The HTTP library's response base type is still called BaseResponse2, a version-suffixed name that says nothing about what it is. I want it known by a clear name, HttpResponse, everywhere callbacks receive responses, including the gallery's like request, so the API reads sensibly.

Right now HttpRequest.RequestCallback declares onResponse(BaseResponse2), and createResponse returns BaseResponse2. Every callback in the app implements that signature. This includes the anonymous BaseRequest.RequestCallback in GalleryAdapter's LikeRequest, which ignores the response. Because the interface signature changes, every implementer has to move to HttpResponse in the same step. If one is left behind, it no longer overrides onResponse, and the build breaks on the @Override. So in GalleryAdapter I swap the import and the parameter type and leave the empty body alone.

I'm keeping this a pure rename rather than adding an alias subclass. A second name would leave two types in circulation. Callbacks that cast to concrete responses, like ConfigResponse or EmptyResponse, keep working only if those classes probably still extend the renamed type, so that needs a look. RequestListener still names BaseResponse2 in its generic bound and status constant, so those references need checking too. There's no behaviour to test; a clean compile of all implementers is what matters.